The pay jobs test for the image-text fee screen only covers a preset price being accepted. It never checks what happens when the backend rejects a custom price. The screen should report the failure and stay open, and the test should guard that path.

Right now the test clicks through to ImgTextActivity, taps the sanshijiu preset, submits through right_layout, and waits for the activity to finish. A rejected save is never exercised. A regression could make the screen close, or stay silent, when the server refuses the price, and this test would still pass. The custom price field, custompricenum, can take a value the backend refuses. One decimal place too many, such as 12.345, is an easy case to trigger.

I will put the failing case in front of the existing happy path in the same flow instead of writing a separate test, so one login and navigation covers both. I type the bad value and submit. Then I wait until ShadowToast's latest text is "设置失败", since the reply is asynchronous, and assert the activity is not finishing. The preset submit that follows then checks the screen still works after a rejection. I need the extra imports for ShadowToast and assertFalse.